The present repository no longer compiles, because the `PresentApi2` calls for the present list and the new-items check now return a nullable response. Loading the present list page by page and checking for new items should keep working as before against that nullable return.

`getPresentList(pageIndex)` and `checkNewItems()` on `presentApi` probably now return nullable types, so reading `.result` directly on them no longer type-checks. Both flows run the call on `Dispatchers.IO`, take `result`, and emit either a `PresentList` built from `presents` and `isHasNext`, or the value of `hasNewItems()`. I could turn a null into an empty `PresentList` or `false`. That would hide a broken response behind a plausible-looking value, and callers could not tell "no data" apart from "nothing new".

Asserting non-null with `!!` keeps today's behaviour. A missing body then throws inside the flow, and the collector sees it as an error the same way it sees any other API failure. Wherever these flows are collected still needs a look to confirm errors are handled. A test should pin that a normal response maps `presents` and `isHasNext` through unchanged, and that a null response makes the flow fail instead of emitting a value.